The media loaders and their callbacks are tied to opaque classes with unclear names: a task definition type j0_2 with a field `a` and method `e`, and a callback base b_2 with methods H, G and F. Nobody can tell which hook runs before the work, which gets the result, or which handles cancellation. Screens and tests need a clear, readable contract for loading media off the UI thread and hearing the results.

Right now AsyncTask holds a `j0_2` as its task definition. In execute it sets status to RUNNING, then reads `taskDefinition.a` and casts it to the slider `b_2` type. If that is non-null it calls `H()`, which AudioLoadCallback uses to show the progress view. The loaders override `e` for the background work, and the callbacks override `G` for the result and `F` for cancellation. Nothing in those names says what they do. The cast from an untyped field also means a wrong object only fails at runtime.

I'll add two small abstract types in the `media` package. TaskDefinition has a typed `callback` field and `doInBackground`. TaskCallback has `onPreExecute`, `onPostExecute` and `onCancelled`. AsyncTask switches to these, so the cast goes away. AudioLoader, MediaLoader, AudioLoadCallback, ListLoadCallback and any other subclasses have to move over in the same change, and the result and cancel dispatch elsewhere in AsyncTask still needs a look. A Robolectric test should pin three things: onPreExecute runs synchronously inside execute, onPostExecute arrives on the main looper with the loaded list, and status ends at FINISHED.